The rooms view model holds a reference to the hosting activity. It keeps that activity for as long as the view model lives, and the view model outlives configuration changes. After a rotation it still points at the destroyed activity, leaks it, and uses it for repository access, bundle reads and writes, and as the lifecycle owner for the rooms list observers. The view model should depend only on application-level context, and the list observers should be tied to whatever is currently displaying the list. That way rotating the screen neither leaks the old activity nor attaches observers to a dead lifecycle.

Today RoomsKotlinViewModel takes an AppCompatActivity in its constructor and exposes it as a public property. It uses it to build RoomRepositoryKotlin lazily. It passes it to listPropertyBundle.rooms, putRooms and propertyId. The recycler view binding helper also reads viewModel.activity and casts it to LifecycleOwner to observe roomsLiveData and modeLiveData. The fragment scopes the view model to itself, so one instance survives configuration changes. The activity captured at creation therefore becomes stale after a rotation. It stays strongly referenced, and any observer later registered against viewModel.activity would be bound to a lifecycle that is already destroyed.

I'm replacing the activity parameter with an Application. Every use inside the view model needs only a Context, not an activity: the repository, rooms(), putRooms() and propertyId(). I'm also keeping the existing ViewModel base and factory rather than switching to AndroidViewModel, because the factory already passes mainViewModel explicitly. Adding the application next to it keeps the construction shape the same, and the change stays small. RoomsKotlinViewModelFactory changes its parameter to match. The fragment passes activity.application instead of the activity, and the comment there should say it hands over the application.

The binding helper is the one place that truly needs a lifecycle owner. Since the view model will no longer hold one, I'm taking it from recyclerView.context, which is the activity displaying the list. It is always the current one, not the one from first creation. The cast to LifecycleOwner can still throw ClassCastException if the context is a wrapper rather than the activity itself, so the comment keeps that warning. The helper still builds a new adapter and registers new observers on each call, and I'm not changing that here. I should check that rooms(), putRooms() and propertyId() on the bundle, and the RoomRepositoryKotlin constructor, accept a plain Context rather than requiring an activity. I should also search for any other reader of viewModel.activity, since that property goes away.

A test should construct the view model with an Application and a MainViewModel through the factory. It should check that getSelectedRoomsAsMap returns the id-to-quantity map, or null when no rooms are stored, and that addRoomsToBundle stores a copy that is unaffected by later edits to the input list. A UI or instrumentation test should rotate the rooms screen and confirm that the list still updates from roomsLiveData and modeLiveData afterwards.